When the start command boots the app under Robolectric with the server setting for this machine, the app points at LOCALHOST, but nothing is listening there. So the launch cannot reach a backend, and the screen printed afterward may not reflect a real start. Starting the app should also bring up the local replacement server, so the launch talks to something.

The start test takes the Application that Robolectric has already created, writes the server setting into the default shared preferences, lets the launch finish, and prints the screen in front. With api_environment set to LOCALHOST, the app's network calls go to this machine. No server is started for them, so the launch probably fails or stalls on those calls. The replacement server under stubs/server is what that environment is meant to reach. I want it running before anything in the app can make a request.

I start it at the very top of start(), ahead of the preferences edit, by calling StubServer.shared(). A shared instance fits better than building a new server inside this test, because other commands that boot the app probably want the same server. It also avoids binding the port twice. I still need to check that shared() actually starts listening, not just constructs the server. I also need to check that it is safe to call it more than once. A check should confirm that the printed screen comes from a launch that reached the stub server.